When an INI file cannot be opened or read, for example because it is missing, the load leaves a global "IniFileLocked" marker set. Every later INI load then waits on that marker, so one bad file stalls all configuration reads afterward. A failed read should still raise its error, but it must not block later loads of other files.

Right now the loader sets the system property IniFileLocked to "true". It then opens theINIFile, reads each line into allLines, closes the file, sets fileLoaded, and only at the very end sets the property back to "false". If open or readLine throws, that last step never runs. Other loaders probably poll this property before they read, so they keep waiting for good. The existing comment already says this. I will wrap everything from the open through fileLoaded = true in a try, and reset the property in a finally. That way the exception still reaches the caller, fileLoaded stays false on failure, and the lock is released on every path.

The check-then-set is still two separate steps, so this fix does not make the lock atomic. I'll update the comment so it no longer says the flag stays "true". If the failure happens after open succeeds, close is still skipped. That is worth a look, but it is not what blocks later loads. A test should point an INIFile at a file that does not exist and expect a GenericException from profileString. It should then load a real file and check the value within a timeout, so a stuck lock shows up as a timeout failure and not as a test run that never ends.